Two things on the album page need fixing. First, if someone taps the intro (summary) tab while the album's creator details are still loading, the intro does not reliably show the album once the data arrives. It should then show the album name and description like it does after a normal load. Second, when the album's owner long-presses the header row at the top of the list, the owner should get no edit menu. That menu is for items in the list, not the header. Both cases need regression tests.

The album page runs several background queries when it opens, including the one that fills in the creator (the nickname in `tv_nickname`). Its list shows different content per tab: the existing intro test reads row 1 of the adapter and expects a `simpleInfo` view whose text starts with "专辑名称：" and the album name. That test only taps the tab after everything has loaded. My guess is that the intro tab is built from whatever album data exists at the moment of the tap. If the tap comes first, the intro row is probably built empty, or without the info view, and is never refreshed when the queries finish. I still need to confirm that in the activity and fix it so the intro is rebuilt, or read late, once the album and creator arrive.

To reproduce this reliably I won't rely on timing. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the page's async work into a list while the activity is set up and the summary tab is clicked. I'll reset the executor in a finally block so other tests aren't affected, then run the held tasks. The test waits until `tv_nickname` has text, then asserts that row 1 has a non-null `simpleInfo` whose text starts with "专辑名称：" plus the name. I take the name from the `album` fixture before waiting so the assertion doesn't depend on UI state. Checking `assertNotNull` first makes a missing view fail clearly instead of throwing a NullPointerException.

For the header: the list's long-click handler probably treats every position as an item and offers the owner's edit/delete dialog. Position 0 is the header, so the handler should ignore it. The fix is likely a position guard in the listener, which I still need to check. It's also worth checking whether other positions are shifted by the header offset. The test logs in as `owner` and opens the page. It records `ShadowDialog.getLatestDialog()` and calls the long-click listener directly at position 0. Then it uses `assertSame` to check that no new dialog appeared. Comparing to the earlier dialog, rather than checking for null, holds up even if some dialog was already shown earlier in the test.

The new tests need imports for `assertSame`, `Dialog`, `ShadowPausedAsyncTask` and `List`. The same held-executor pattern is used elsewhere for late answers from ranking follows and shakes. Keeping the style consistent makes these race tests easy to read.